The invite screen has three problems. Tapping a WeChat share option before the QR code image has finished downloading and decoding crashes the screen; the user should get a short notice to try again instead. Saving the poster does nothing on a device where the storage permission has not yet been granted. It asks for the permission, and even after the user allows it nothing is saved, so they have to tap again. Saved files also carry a ".jpg" name although they hold PNG data. A failed write gives the user no feedback.

Right now the share handler calls parseQrcodeFromBitmap() and immediately calls toString() on the result. That result depends on getBitmapFromUrl having downloaded qrcodeBitmap and on the decode succeeding, so a fast tap or a bad decode gives null and a NullPointerException. The contentWebpage is built for every type before type is checked. Only types 1 and 2 actually share: type 1 passes 0 to shareByWebchat, type 2 passes 1, and any other type shares nothing.

I'll decode once into a local Result and bail out with a toast when it is null, but only for types other than 3. Type 3 doesn't go through a WeChat share, so it shouldn't be blocked by a missing QR code. Because type 3 can still reach the builder with a null result, I'll pass String.valueOf(qrcode) rather than toString(). That way the page construction can't throw for that path. I prefer this early return over wrapping everything in a null check, because it keeps the existing flow below untouched.

For the poster, requestPermissions() calls saveToLocal(postBitmap) only in the already-granted branch. The missing-permission branch just calls requestPermissions with REQUEST_STATE_CODE, and the activity has no handler for the reply, so the grant is lost. The fix is to override onRequestPermissionsResult and call saveToLocal(postBitmap) when the request code matches and the first grant result is PERMISSION_GRANTED. I'll call super first. I'll also check that grantResults isn't empty, since a request interrupted by the system can arrive with an empty array. A denial just does nothing, same as today.

In saveToLocal, the stream is closed only inside the isSuccess branch. When compress returns false, or an IOException escapes, the FileOutputStream leaks. Switching to try-with-resources closes it on every path. That also means the explicit close() goes away, while flush(), the media-scanner broadcast and the success toast stay gated on isSuccess. The name gets a ".png" extension to match Bitmap.CompressFormat.PNG. The IOException catch should also show a "保存图片失败" toast so the user isn't left guessing. The comments above the share and permission code describe the old behaviour and need updating to match.

The invite test currently grants the storage permission before tapping the poster save, so it never exercises the request path. I'll drop that up-front grant. After tapping tv_yes, the test should read the last requested permission from the ShadowActivity and assert it is WRITE_EXTERNAL_STORAGE. Then it grants the permission and feeds onRequestPermissionsResult the same request code with PERMISSION_GRANTED. It should then still see "保存图片到相册成功" and find the file in the Poster folder under Pictures. A check that a WeChat tap before the QR code loads shows the new toast instead of crashing would be worth adding too.